The Robolectric UI tests wait for spinners to fill by polling adapter counts. Most of them call getAdapter().getCount() directly, so they throw a NullPointerException if a screen has not yet set its adapter. That turns a harmless wait into a crash. Waits should keep polling until the adapter exists.

The idleUntil conditions in the leads, enquiry and todo-list tests dereference getAdapter() straight away. If the screen sets the adapter only after an async load, getAdapter() is null on the first polls. The lambda then throws instead of returning false, and the test probably fails depending on timing. The opportunity test already guards with explicit null checks, but that makes each condition long, and every new spinner wait has to remember the guard.

I'll add a shared static helper on AppTestBase that takes any AdapterView and returns -1 while the adapter is null, else the count. Because -1 never equals an expected count, the wait just keeps polling. I'll replace the spinner checks in all four tests with it, including the already-guarded opportunity one, so the style is uniform. The AutoCompleteTextView city check stays as it is. It isn't an AdapterView, and it already checks for null. The tests should still pin the exact counts: 4 and 4, 3, users().size() + 1.